The map chart code is harder to read than it should be. In the layer action, and in the plot glyph that draws the same shapes, map attributes are fetched with casts that add nothing. Local paths have names that say nothing or are misspelled. Temporary variables exist only to be returned. In the glyph, a doc comment about the circle radius sits above the serial version field instead of the radius constant. I want these tidied so the code is easier to follow and maintain. The circles and region outlines that are drawn and cached must stay exactly the same.

In the action's handler, the map is fetched with `(MapAttr)MapXMLHelper.getInstance().getMapAttr(mapName)`, and the glyph does the same in two places. Since the result is assigned straight to a `MapAttr`, `getMapAttr` probably already returns that type, which makes the cast noise. I still need to confirm its declared return type before dropping the cast, or the code won't compile. The `ma == null || ma.getMapImage() == null` early return stays as it is.

The shape-building loop has two branches. For mark type 0 it builds a circle of radius `RSIZE` around the first point and stores it in a `GeneralPath` called `path1`. Otherwise it appends each point's selected colour region into `threorypath`, which is a misspelling that hides what the path holds. I'll rename both locals to say what they hold, a circle and a union of regions. I won't restructure the branches. The `paths.put` and `MapCacheAttr.addShapes` calls keep the same keys, `msv.getName()`, and the same objects, so callers and the cache see nothing new. Renaming locals rather than pulling out helper methods keeps this a readability-only pass with no change in behaviour.

The glyph needs the same kind of care. The Javadoc describing the point-circle radius belongs on `RADIUSSIZE`, not on `serialVersionUID`. The local `radius` copy and the `(double)` casts on values that are already double can go. The `resultShape` and `transform1` temporaries can be returned directly. The label loop declares `seriesSize2` and `ds2`. It can probably reuse the `seriesSize` count and a `ds` name, but I have to check that `seriesSize` is in scope there and still holds `getSeriesSize()`. I also have to check that the earlier `ds` has gone out of scope, so there is no clash.

No behaviour should change, so a test should pin down the outputs. For a mark-type-0 descriptor, the cached shape should be an open 360-degree arc centred on the first point with width `RSIZE * 2`. For other types, it should be the union of the selected regions at each point. A missing map or map image should still write nothing to the response.